The gallery tabs stay blank for a moment every time they open, because photo loading only begins once each tab's views have been built. We want the albums to start loading as soon as the gallery screens are created, so they are ready, or nearly ready, when the tab appears. At that point there is no host screen yet, so the photo and folder lookups must work without one and must not crash. What users see should not change: the same albums and photos, newest first, and the empty state shown correctly.

Today the private `query` helper takes a `Context` and calls `context.getContentResolver()` to read `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The public entry points `loadFolders`, `loadPhotosInFolder` and `loadPhotosFromDir` pass their `Activity` straight through to it. Elsewhere in the same file, the bitmap decode path already gets its resolver from `GalleryApplication.getApplication()`, written out with the fully qualified class name.

The fragments are about to start their loads in their constructors instead of at the end of `initView`. At that point they have no host, so the activity the callers pass is probably null, and `context.getContentResolver()` would throw. The content resolver doesn't need an activity; it only needs something that lives as long as the app. So `query` will get its resolver from the application and drop its `Context` parameter. I'll import `GalleryApplication` once, and the decode path can use the short name too.

I'm keeping the `Activity` parameter on the three public methods, even though they will no longer use it. That way the fragment call sites compile unchanged and this stays a small change. Guarding on a null activity and skipping the load is not an option, because skipping the load is exactly what we are trying to avoid. Passing a context in later would mean going back to waiting for attach. I'll add a short comment in `query` explaining why it reads through the application, so nobody "fixes" it back to the activity.

Some edge cases need a look. `GalleryApplication.getApplication()` must already be set when a fragment is constructed. That is probably true if it is assigned in the Application's `onCreate`, but I should confirm it. If storage permission hasn't been granted yet, the query now runs earlier than before. I need to check how a refused query is handled on these load paths, since it may now happen before the fragment has any UI to report to. A null cursor is already tolerated by the loop. On the fragment side, `loadAllItems` checks `isAdded()` before touching views, and `onPostExecute` only calls `setAlbums` when `allAdapter` is non-null. Both `initView` methods now call `updateEmptyView()`, because a load that finishes early leaves its result in fields that `initView` must pick up.

A test should show that `loadFolders`, `loadPhotosInFolder` and `loadPhotosFromDir` return the same results when given a null activity as when given a real one. In particular, the folder grouping and the newest-first order must not change. At the fragment level, there are two cases to pin down: a load that finishes before `initView` still ends with a populated adapter and the right empty-view state, and a load that finishes after `initView` still updates the existing adapter.